On the user profile screen, picking a brand and pressing Apply stores the brand's display name as the transient brand code instead of the real code. For example, the name "Blue Star" gets sent rather than its code. The server and later logins expect codes, so the transient brand is effectively wrong. The default brand highlighted in the dropdown can also be the wrong one when some brands have no name. A few smaller problems should be fixed in the same pass:
- The email opt-out switch crashes if it is tapped before the profile loads.
- The section titles use the value colour instead of the label colour.
- Spinner-loading failures leave no trace.

The brand spinner is fed from brandsArray, which collects the first localized name of each user brand. Brands with no intls, or with a null first name, are skipped. In onItemSelected, the selected position is looked up in brandsArray, and that string is passed to setCode on the transient brand, whether it is the existing one or a new TransientBrand. So what gets saved as "BRAND_CODE" and sent on Apply is a display name, not a code. The comment on that handler even says so. The fix needs a way to get from a spinner position back to the brand's code.

I'll build a parallel brandCodes list in the same loop that fills brandsArray. It gets appended only inside the same null-name check, so the two lists always have matching indices. I considered keeping the UserBrand objects themselves, or searching user.getUserBrands() by name at selection time. The first would mean changing the adapter's element type. The second breaks if two brands share a name. A second list of strings is the smallest change and keeps the existing adapter as it is.

The same skipping causes a second bug. When choosing the default brand, the code loops j over user.getUserBrands() and calls spinnerBrand.setSelection(j). That j counts every brand, including the skipped ones, so any skipped brand before the default shifts the selection off by one or more. It can even go past the end of the adapter. I'll look up the default brand's code in brandCodes with indexOf and only select when the result is non-negative. A default brand that has no name then simply isn't preselected. The BRAND_CODE preference there is still saved from the default brand itself.

While in this file I'll make several null-related paths tolerant:
- The email opt-out click handler dereferences mUser.getUserProfile() unconditionally. The comment assumes the profile is loaded, but nothing enforces that. I'll flip only the local isEmailOpt flag and the switch text when mUser or its profile is null, and update the comment to match.
- When populating from the user, getEmailOptOut().equals(YES) throws on a null value. Reversing it to YES.equals(...) keeps the rule that only "Y" turns the switch on.
- The locale and transient-locale loops index localesList. That list may still be null if the earlier spinner load failed in its catch block. I'll guard both loops on localesList being non-null.
- That catch block currently only appends the message to messageList. I'll add a printStackTrace so the cause is at least visible in logs. The behaviour of leaving the spinners empty doesn't change.

The three title labels (locale, transient locale, brand) get their size from getLabelFontSize but their colour from getValueFontColor, which looks like a copy slip. They should use getLabelFontColor, consistent with the sizes.

For tests, the shell jobs test currently checks the transient brand code against brands.getSelectedItem(). That is exactly the name-instead-of-code behaviour being fixed, so it has to change. It should assert the actual code, "BSCOMM", appears in the user's transientBrand after Apply. It would also be worth a case where a nameless brand precedes the default, to pin down that the right spinner row is selected. Another case should tap the opt-out switch before the user loads and check it doesn't crash. The tail of that test that resets the transient brand still sends a name, "Blue Star"; whether that reset should send a code too probably needs a look.